In NetUsbManagerImpl's IndividualUpdate, the mode comparison uses the local variables a and b, which say nothing about what they hold. Anyone reading or extending the per-kind change detection has to work out which value is stored and which is incoming. Clearer names are wanted, with no change in behavior.

IndividualUpdate reads the mode status from the stored mNetworkStatus and from the incoming networkstatus into locals named a and b. When they differ, or when onlyUpdate is false, it notifies every NetUsbListener with kind 1 and the new mode. The doc comment says other kinds are handled the same way, so this pattern probably repeats further down, and that still needs a look. Opaque single-letter names make it easy to swap old and new when copying the block. I'm renaming the two locals to oldMode and newMode and leaving the condition and the notification call as they are. The call still passes networkstatus.getModeStatus() instead of newMode. I'm leaving that alone so the edit stays a rename. It is a purely local change, so no other code needs to change. Existing behavior tests should pass unchanged: a notification when the mode differs or onlyUpdate is false, and none when the mode is equal and onlyUpdate is true.